The change-password screen's two password inputs do not show their validation errors as intended. Each input should follow the view model's own signal for whether to show an error, and the message to show, so users see the right error under the right field.

Right now the contact editor builds each ValidatedField from a view model value and its validation result. The field in oldPasswordLayout uses getNewPassword and getNewPasswordValidation, and the field in newPasswordLayout uses getConfirmPassword and getConfirmPasswordValidation. The change-password view model probably now exposes an explicit show-error flag and error message per field, so I'll pass getShowErrorNewPassword with getErrorNewPassword, and getShowErrorOldPassword with getErrorOldPassword. InputErrorBinder then only reflects what the view model decides.

I keep the existing structure. The first field is built before the second, because only the second gets it as its dependency list in setupValidation. Pairing oldPasswordField with the "new password" error and newPasswordField with the "old password" error is confusing, so I still need to check it against the layout and view model. ChangePasswordFragment now calls ContactEditorViewKt.createView directly, which matches. A test should show that each error appears in its own layout only when its flag is set. The second field's error should also update when the first field changes.